The COM setup for the taskbar list passes bare integers, 2 and 1, for the apartment-threading mode and the server context. Each relies on a comment to explain what it means. This is easy to misread and easy to get out of sync with its comment. The calls should use the named values the JNA library already provides, so the intent is clear from the code itself, with no change in behaviour.

On the taskbar thread, the code calls Ole32.CoInitializeEx with a literal 2, labelled by a comment as COINIT_APARTMENTTHREADED. It then calls CoCreateInstance with a literal 1, labelled as CLSCTX_INPROC_SERVER, to get an ITaskbarList2 pointer. The values are correct, but the meaning lives only in the comments, and the compiler cannot check a comment. JNA already exposes both constants: Ole32.COINIT_APARTMENTTHREADED and WTypes.CLSCTX_INPROC_SERVER. Using them lets me drop the explanatory comments. I could define private constants in this object instead, but that duplicates what the library already provides, so I'll reference JNA directly.

Using WTypes needs a new import next to the other com.sun.jna.platform.win32 imports. The numbers do not change, so the result handling, the null-pointer check and the hex logging of a failed HRESULT stay as they are. No new test is really needed beyond compiling. A useful check is that the two constants equal 2 and 1, which confirms the substitution keeps the old values.